DataUpdateService decides what to do with a data load by checking the result code against bare numbers: 200 for success and 111 for an expired token. Other services carry their own literal codes. The checks should read as named shared result codes, so the meaning is clear and stays consistent across services.

Right now the onResult callback in DataUpdateService compares data.resultCode to the literal 200. On success it logs, handles jobUuidRedAlertList and calls scheduleReload. Otherwise it compares to 111 and calls refreshAuthToken. Those numbers mean nothing at the call site, and the same kinds of literals are spread across MyFirebaseMessagingService, BusinessJobDataService and DataSyncService. I want every one of them to point at one definition in ConstantData. Adding an import and comparing against ConstantData.CODE_SUCCESS and ConstantData.CODE_TOKEN_EXPIRED is enough here. A local enum or per-class constants would just copy the scattering I'm trying to remove.

The risk is a value mismatch. CODE_SUCCESS has to be 200 and CODE_TOKEN_EXPIRED has to be 111, or behavior changes without any error. I still need to check what ConstantData defines. DataSyncService uses a different expiry code, 401, which I'm mapping to E_SESSION_EXPIRED, so the two must stay separate constants. A test should confirm that a 200 result still schedules a reload and a 111 result still triggers the token refresh.